Replaying a level and earning fewer stars than were stored for it takes stars away from the player's total. A weaker replay should never cost stars. Only an improvement over the stored result should add the difference, so players are not punished for replaying levels.

In refresh(), StarsPanel reads storedStars from the prefs via getLevelStars() and computes earnedStars from BoosterUtils.tierOf(GameProgress.movesCount). It then passes earnedStars - storedStars straight to addStars. When the player does worse than before, for example stored 3 and earned 1, that value is -2 and the total drops. The comment's example shows only the gain case, but the code applies a loss as well. Clamping the argument with Math.max(0, …) keeps a gain as it is and turns any loss into zero. I'd rather do this at the call site than make addStars reject negative input, because addStars may have other callers that legitimately subtract. I still need to check that.

Equal results already add zero. A worse result now also adds zero. I should also look at whether anything else lowers the stored level stars, since that would probably need the same guard. The comment gets updated to say that losses are ignored. A test should cover stored 1 and earned 3, which adds 2. It should also cover stored 3 and earned 1, which adds 0 and leaves the total unchanged.